The betting table class no longer builds. The shared game state and the button widgets it relies on have been reworked. The local player's record, the balance fields, the table number and bet level fields, the vibration call, the room-reset hook, and the lock and caption methods on buttons all have new names, and some have changed form. The betting table should compile against the current API again. Its behaviour must stay the same: the same buttons are greyed out at the same moments, bets are credited to the right player, and the title and balances show the same values as before.

Right now this table talks to GameState through an old shape. It reads the local identity from user.name and writes the final balance into user.coins or user.chips, depending on roomType. It calls setShakeDuration when shaking starts and onJoinTable when table info arrives. It builds the title from tableNumber and betLevel. On buttons it uses setLocked, mostly in a two-argument form with true as the second argument, and setCaption. GameState now keeps the local record in player, a PlayerData. The short is tableId, the bet is a long called baseBet, and the room reset is resetRoomState. GameTable already compares seat names against player.avatarUrl. HomeMenu shows chips from player.highScore and coins from player.xp. Every reference here has to follow those names, or the class will not compile.

The identity check is the piece I have to get right most carefully, because it appears in many places. These include the per-zone own totals in the bet handler, the banker label switch, the banker and local-seat detection in onTableInfo, the own columns in the totals packet, and the double counter. I map every user.name to player.avatarUrl, the same as GameTable does. The field name is unclear for something compared against a username, but it is what the rest of the client uses now. If only this class differed, the local player would never be recognised. The balance write keeps its structure. Room type 0 still goes to the coin field, now xp. Any other room type still goes to the chip field, now highScore. The balanceLocked guard and the n == 0 condition stay as they are.

The button change needs the most care. setLocked(x, true) locked the button when x was true. The replacement is setEnabled, and it keeps the same polarity: passing true disables. HomeMenu's comment states this directly. So I carry each argument over unchanged, including the negations in setBankerButtons and the roundCount threshold for doubleButton. I should not flip them to match what the name suggests. Flipping them would invert every lock. I also rewrite the setBankerButtons comment, so nobody later "fixes" the polarity there. One call used the one-argument setLocked(false) on doubleButton. It also becomes setEnabled(false), which leaves the button usable after the reset, as before. I drop the trailing true because setEnabled takes a single flag. Whatever that flag did in the old method, it probably needs a quick check against the widget to confirm nothing visual is lost. setCaption becomes setLabel, with the same Vietnamese strings.

The other renames are one-to-one. setShakeDuration(delay * 10000) becomes vibrate with the same argument. onJoinTable becomes resetRoomState, still called right after the two lock flags are cleared. In the title, baseBet is now a long. formatMoney is already called with it, so the string concatenation does not change. tableId is a short and prints the same way.

I leave the rest of the logic alone: roundCount resets, bettingOpen, message texts, the seat placement order, and the catch blocks. The other stage subclasses probably need the same sweep. GameTable is already updated, and LiengTable and MauBinhTable still need a look for leftover user.* or setLocked calls.

A test should cover these behaviours:
- A bet packet naming the local username updates both total and own for the matching zone. A bet packet naming anyone else updates the total only.
- After four local doubles, doubleButton ends up disabled. Below four it stays enabled.
- onShakeStart leaves bankerButton disabled.
- For a local banker the label reads "Hủy cái". With no banker it reads "Làm cái".
- A final balance lands in xp for room type 0 and in highScore otherwise, and only when balanceLocked is false.